The photo picker's camera callback is typed with the unclear `i.l.a.a_2<xa>` and run through an unclear `o()` method. The rest of the picker and dialog code is moving to standard Kotlin function types, so ordinary Kotlin lambdas cannot be passed in directly. `ActivityPhotoPicker` should accept its optional camera-button callback as a standard no-argument function returning `Unit`. The override behaviour must stay the same.

Today `ActivityPhotoPicker` stores `callback` as `i.l.a.a_2<xa>` and takes it in the constructor. In `onTakePhoto`, if the callback is non-null it calls `action.o()`. In that case the built-in camera launch and its permission request never happen. Otherwise it calls `PictureLauncher.launchWithPermissions$default` with the stored media type, crop flag, request code and compress flag. The callback type is the problem. The picker dialog's `showPickerDialog` overloads are moving to `Function0<Unit>`, and so are `TitledAction` and action classes like `LiveDisconnectAction`. Those callers already hold `Function0<Unit>` values, so they would not fit this constructor. I'll change the field and constructor parameter to `Function0<Unit>`, call `invoke()`, and import `kotlin.Unit` in place of `i.xa`. I could keep the old type and adapt at each call site, but that spreads glue code around and keeps the unclear names alive.

The null check stays exactly as it is. A null callback still falls through to the built-in launch, and a non-null one still fully replaces it. The `PictureLauncher` call and its arguments are untouched. Whatever constructs `ActivityPhotoPicker`, probably the dialog code in `PhotoPickerDialogs`, has to pass the new type, and that still needs a look. A test should check two things. A supplied callback is invoked exactly once and no picker launch follows. A null callback still triggers the permission-gated launch with the request code given.